When the overview tab of a member's profile is recreated by the system, for example after a rotation or after the process is restored, it loses the member it was showing. It then displays only labels, with no data and no working click handlers. The tab should show the same member again after recreation.

OverviewFragment receives its member only through the constructor that takes a NewMemberResponse. The system recreates fragments through the no-arg constructor, which leaves newMemberRe null. onCreateView then fills in labels only and attaches no click handlers. The value stored in the field never survives recreation. I could make the member reach the fragment some other way, such as a shared holder or the host activity. However, fragment arguments are the mechanism the framework restores on its own.

I will keep the existing constructor and field assignment so that current callers work unchanged. The constructor will also put the member into an arguments Bundle as a Serializable under "newMember". onCreate will read it back whenever arguments exist. This relies on NewMemberResponse being Serializable, which I still need to confirm. The no-arg path should stay null-tolerant, because arguments may be absent. TeamsFragment and CompanyProfileFragment need the same treatment. A test should recreate the fragment and assert that the data and click handlers are present afterwards.